The expert plan detail content layout now names its two team-logo images iv_A_dui and iv_B_dui, matching the tv_A_dui and tv_B_dui labels. Its views have also been rearranged. The binding for this layout still looks up the old image ids and numbers every view alphabetically rather than by where it sits in the layout. So the screen either fails to build or hands the wrong or missing views to the binding's fields. The binding needs to follow the current layout: both logos resolve under their new ids, and every field maps to the view it names.

Right now LayoutExpertPlanDetailContentBindingImpl fills sViewsWithIds with fourteen ids in alphabetical order. The list starts with R.id.iv_aDui at 1 and R.id.iv_bDui at 2 and ends with R.id.tv_type_saishi at 14. The private constructor then passes bindings[1] through bindings[14] in that same order to the superclass. The root, bindings[0], is cast to a LinearLayout and kept as mboundView0. That only works while the ids exist and the slot numbers agree with how the bindings array gets filled.

Two things have drifted. The logo ImageViews now carry the ids iv_A_dui and iv_B_dui, so references to iv_aDui and iv_bDui point at ids that are probably gone from R. The slot numbers also need to follow the order the views appear in the layout, not the alphabet. Going by the layout, that order is: tv_type_saishi, tv_issue_num, tv_plan_layout_time, iv_right_enter, then the A side (iv_A_dui, tv_A_dui), then tv_label, tv_score, the time_layout block with its day, hours and minute texts, and finally the B side (iv_B_dui, tv_B_dui). I number these 1 to 14 in that order.

The superclass constructor's parameter order does not change. The fields still come in the same sequence: three ImageViews, then the LinearLayout, then ten TextViews. So I keep the argument order and casts exactly as they are and only change which bindings index each argument reads. The first ImageView argument, the A logo, now reads bindings[5]. The B logo reads bindings[13], iv_right_enter reads bindings[4], and time_layout reads bindings[9]. The text views follow the same pattern, ending with tv_type_saishi at bindings[1]. Reordering the parameters to match the new numbering would be the wrong move. It would break the superclass and every caller that reads those fields by name.

Each index must be used exactly once, and each cast must match the kind of view sitting at that slot. The slot range stays 1 to 14 with the root at 0, and mboundView0 stays a LinearLayout with a null tag. The risk is an off-by-one or a swap between look-alike pairs. The A/B logos and A/B names are easy to mix up, and so are the day, hours and minute texts, since that mix-up still compiles and only shows at runtime. Other binding classes in the project are being brought in line with their layouts the same way. Code that uses the logo ids directly, such as adapters or fragments doing findViewById or reading binding fields, still needs a check for the old spellings.

A test should inflate this layout through the binding and check four things. Each of the fourteen fields should be non-null and an instance of the expected class. The A and B logos should carry ids iv_A_dui and iv_B_dui. The text fields should resolve to the views whose ids they name, for example tvTypeSaishi to tv_type_saishi and timeLayout to time_layout. The root should be the LinearLayout.